Screen-width and dp-to-px conversions are scattered across several near-duplicate helpers from different framework-library packages: ScreenUtil in two packages, ScreenUtils, SizeUtils, DimenUtils and DensityUtil, with differing method names. Dialogs, animations and indicators should all use one app-owned helper, so sizing stays consistent and the external dependency goes away.

Right now ContactDialog's onStart takes the screen width from the framework library's ScreenUtil. It subtracts dp2px(60) and sets the window layout to that width with WRAP_CONTENT height. AgreementDialog, AnimationPresenter, BoxLevelActivity, TriangleMathView, MainActivity, TitleAdapter and TabTitleView each pull one or both of the same two operations from one of these helpers, AgreementDialog from the same ScreenUtil. I'll add a small app.util.DensityUtil. It gets dp2px(float) based on Resources.getSystem(), dp2px(Context, float) for the one caller that passes a context, and getScreenWidth() based on the system display metrics. Then I'll switch every caller to it. In this dialog only the import and the two calls change. The 60dp total margin and the layout logic stay as they are.

I'm not adapting callers to each old API (dpToPx, toPx). I'd rather have one name. One edge case: the system resources may report different metrics than an activity in multi-window mode, and the old helpers probably behave much the same, but that still needs a check. A test should confirm the dialog width is screen width minus 60dp.